If the Post Job form opens while the device is offline, its country and state spinners stay empty even after the connection returns, so the employer can't post a job without leaving and reopening the screen. Once online, the form should recover on its own.

Right now the fragment calls getAllCountry() at setup only when internetConnectionDetector.isConnectingToInternet() is true. Otherwise it skips the call, and the country and state spinners keep no adapter until the fragment is recreated. Pressing btn_sumbit_entry then just runs checkValidations(), with nothing in the location spinners. I could listen for connectivity changes, but that means registering and unregistering a receiver for the fragment's lifetime. The submit button is already where the user retries, so I'll hook in there. If countryAdapter is null and we're online, that press loads the countries instead of validating. The next press validates and posts as usual. Offline with no adapter, the code still falls through to checkValidations(), as it does today.

I'll update the setup comment to say the spinners now wait for a submit that finds a connection. The test should open the form offline, restore connectivity, and fill the fields. It should then check that the first submit preselects the member's state without storing a job, and that a second submit stores a job with that state, even if the activity is recreated mid-request.